In the tournament screen, the main info panel, the rank panel and the reward panel each override their alignment by hand, while other panels rely on the panel's normal alignment. This makes their placement differ from the rest of the UI and is hard to keep consistent. These three panels should use the same default alignment as other panels.

Right now TournamentScreen builds three BackgroundPanel instances: mainPanel, rankPanel and rewardPanel. After each constructor call it sets the public field alignment to 2. That magic number is unclear at the call site. Setting it in three separate places means any change to how panels align has to be mirrored here, and these panels drift from the others. The simplest fix is to stop overriding the field and let BackgroundPanel's own default apply. I still need to check that BackgroundPanel's default, or its layout, gives the placement these panels expect. If it does not, centering or edge placement would shift.

The other settings stay as they are. These are dragEnabled, the flags, backgroundColor, drawsBackground, and the LinearLayout listener on rankPanel. I should look for any other place that still assigns alignment directly. A test, or at least a manual check, should confirm where each of the three panels lands on screen at the current screenWidth.